Dropping a dockable can fail in two ways. First, when the docking policy has no rule for the dockable, the drop handler throws a NullPointerException instead of falling through to its other placement options. Second, when a dropped dockable ends up inside the first tab of a tabbed pane, that tab is never brought to the front, so the dockable stays hidden. Drops should work without a rule, and the dockable should always become visible.

The comment above `policy.findRule(dockable, true)` already admits the rule may be null, and it claims only `checkLockFilter`, `dockOnWindow` and `findAnchor` guard against that. Two other places dereference it blindly, though. The filter step calls `rule.getFilter()` directly, and `attachAsWindow` calls `rule.isRelative()`. With no rule, the filter step crashes, and `attachAsWindow` can crash too once `DockingManager.isDockable(dockable)` is false. I make the filter null when the rule is null, which the existing `filter == null ? false : ...` test already handles. In `attachAsWindow` I return false for a null rule, since with no rule there is no relative placement to honour. I could guard once at the top and bail out, but that would skip strategies that cope with a null rule on their own. So I guard at each use and reword the comment to say every strategy tests for null.

The tab bug is an off-by-one. When walking up to the root, each tabbed parent is checked with `indexOfComponent(container) > 0`. That rejects index 0, the first tab, and so misses the very case where selection is needed. `indexOfComponent` returns -1 when the component is absent, so `>= 0` is the right test, both for the direct `JTabbedPane` parent and for the `ExtendedTabbedPane` grandparent branch. Tests should cover a drop with no matching rule, expecting no exception and a fallback placement. They should also cover a drop into tab 0 of an unselected tabbed pane, which must become the selected tab.